The offline table-reservation booking card draws its white rounded background and thin grey border through a helper, setBackgroundWithStrokeV1, that the shared atomic UI library is consolidating into its main stroke-background helper. This screen needs to use the consolidated helper so the card keeps building, keeps looking as it does today, and stays consistent with other cards that use the library's standard bordered background.

In its init block, OfflineTRBookingViewHolder gives itemView a background once, through setBackgroundWithStrokeV1. It passes a sushi_white fill, a corner radius from sushi_spacing_extra, a sushi_grey_300 stroke colour and a stroke width from dimen_point_five via getDimensionPixelSize. A corner background for rightContainer is then set with sushi_grey_100. The background does not depend on the bound data, which is why it sits in init. The library is folding the V1 variant into setBackgroundWithStroke, so this call site has to move to the consolidated name.

I keep the change small. I swap the import and the call name and pass the same named arguments unchanged, so the look should not change. I still need to check that setBackgroundWithStroke accepts bgColor, cornerRadius, strokeColor and strokeWidth under those names. In particular, it must take strokeWidth as an Int pixel size and cornerRadius as a Float, because a different type or unit would quietly change the border thickness. Any other callers of the V1 helper in the project probably need the same update. A quick visual or screenshot check should confirm that the card still shows a thin grey border, rounded corners and a white fill, and that the corner background on rightContainer is unaffected.